Every Modbus line should be served by exactly one worker thread, so that requests on the same line never overlap. Today this breaks for lines that stay in use for a long time. If a line's executor is not touched for the cache timeout, the pool forgets it even though holders still use it. The next lookup then starts a second executor for the same line, and the old thread is never stopped. Releasing the line afterwards may stop the wrong executor or none. Pooled executors must live as long as anyone holds them, and idle worker threads must not linger forever.

The pool keeps a Guava `LoadingCache` keyed by line ID, with `expireAfterAccess` set to `DEFAULT_CACHETIMEOUT`. Acquiring a line calls `getUnchecked` and `incRefCount` under `m_LockObject`. `removeForLine` finds the wrapper with `getIfPresent`. When `decRefCount` reaches zero, it invalidates the entry and calls `shutdownNow`. The reference count is the real lifetime, but the cache does not know about it. Expiry drops an entry whose count is still above zero. Nothing shuts that executor down, and because it is a core thread with no core timeout, its thread lives on. The next acquire runs `load` and builds a fresh wrapper, so two threads now serve one line. Later, `removeForLine` either finds nothing or decrements the new wrapper's count. Either way the counts no longer match what holders actually have.

I could add a removal listener that shuts the executor down on expiry, but that would kill an executor that holders still use. I could drop expiry entirely, but I would rather keep the cache's behaviour for entries nobody holds. Instead I keep a side map, `m_Referenced`, of wrappers that have been handed out and not fully released. The loader checks it first, so an expired but still-held wrapper is put back into the cache instead of being replaced. `removeForLine` looks in that map before falling back to the cache, so it always decrements the wrapper the holders actually got. When the count reaches zero, the entry leaves both the map and the cache before the shutdown. The loader runs inside `getUnchecked`, which is called under the lock, so all these steps stay serialized. A concurrent map costs little and guards against any access outside the lock.

As a safety net I let core threads time out after `DEFAULT_CACHETIMEOUT`. `allowCoreThreadTimeOut` rejects a zero keep-alive, so the keep-alive can no longer stay at 0 milliseconds. With core size 1 and an unbounded queue, a later submission just starts a new single thread. Ordering and the single-worker guarantee are unaffected, and an idle or leaked thread eventually exits.

Tests should cover several cases. Acquiring a line, letting its cache entry expire or be dropped, and acquiring again must return the same wrapper and executor. A `removeForLine` after expiry must decrement that wrapper and shut it down only when the last holder leaves. After a full release, a new acquire must get a new executor. An idle executor's thread should terminate after the keep-alive.